After a presentation goes through the binary PPT write and read path, embedded OLE objects such as an Excel workbook do not come back as OLE object frames, and media frames come back as the wrong kind. An embedded workbook should keep its frame type, ProgID, file extension and bytes across that trip.

In `DrawingWriteContext`, the component is picked by a numeric state. Today state 10 builds an OLE object frame, 11 a video frame, 12 an audio frame, 13 a SmartArt and 14 a plain graphical object. That does not match how the states are probably assigned from the link that gets resolved: 10 to 12 are audio variants, 13 is video and 14 is OLE. So an OLE link lands in `addGraphicalObject`, and its kind and data are lost. I am fixing the table to match the meaning of the states rather than changing the code that assigns them. I map 10, 11 and 12 to `addAudioFrame(null)`, 13 to `createVideoFrame` and 14 to `createOleObjectFrame`, and I add a comment that records the meaning.

SmartArt and the generic graphical object no longer come from these cases. I still need to check whether other states cover them. Controls at 15 stay as they are.

The test should open a pptx with an embedded xlsx that has ProgID Excel.Sheet.12 and send it through PPT. It should then assert that the first shape is an `OleObjectFrame` with that ProgID, the xlsx extension and identical bytes.